The preference read and write helpers on BNYAccommodableBeslaveDuckeryTools have long, unreadable method names. That makes every caller hard to read and hard to search. Callers across the app and the tests need readable names for these operations, and behaviour must stay exactly as it is.

Right now every stored-setting lookup goes through junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi, and every write goes through mingzhuang_luosuo_zhenyuan_zhanyou_baobo_qingtai_yanzhong. The read is overloaded: one form takes a context and a key and returns a String (token, app_icp, qingShaoNianPsd), and another also takes an int default (isOpenQingShaoNian, is_mkf, sex). The names say nothing about what the calls do. I'm renaming them to getPreference and putPreference and keeping the same overloads and arguments, so the String-only and int-with-default read forms both still resolve. I'm not wrapping the old names or adding new behaviour, so semantics can't drift.

Every caller has to move at once: the teen-mode password activity, the adapters and holders that slice the token to 8 characters, the ICP screen, and the test helpers SignIn.shellMain and the test's flag() and password check. Those tests should keep passing unchanged in meaning. Turning the mode on should still store flag 1 and code "1234", and a wrong code should still show "密码错误".